The Koin module definitions for the lateral menu provider and NewMainViewModel use named arguments that no longer match the constructors: the provider's age selection repository and the view model's lateral menu provider and authentication use case parameters were renamed. Until the bindings match, the project will not compile, and the app cannot start.

In this module, GetLateralMenuItemsProvider is built with localAgeSelectionRepository = get(). NewMainViewModel is built with lateralMenuItemsProvider = get() and specialAuthenticationUseCase = get(). All use Kotlin named arguments, so they must match the constructor parameter names exactly. The constructors now call these parameters ageSelectionRepository, getLateralMenuItemsProvider and sfrAuthenticationUseCase. The provider's menu item builders are also moving to a new vocabulary (text, icon, stateValue), so this is part of a wider rename.

The simplest fix is to rename the argument labels and keep every get() resolution the same. Koin resolves by type, not by name, so the bound instances do not change. I could switch to positional arguments, but that would hide the next rename and risk swapping same-typed parameters. Other arguments such as navigator, trackingRepository and dispatcherProvider stay as they are. I still need to check other modules or tests that build these classes with the old names. A Koin checkModules or verify test over both modules would pin down that the graph resolves.